The UI code still refers to its one- and two-argument callback types by the unclear names u3.c_2 and u3.e_2. That makes effect lambdas, event handlers and restart closures hard to read and hard to keep consistent across screens. Those callbacks should use the project's bridged function types, so every screen shares one readable callback vocabulary. Behavior must not change.

In this lesson screen, three remembered values are cast back to the old types after composer.rememberedValue/updateRememberedValue. The keep-screen-on effect and the error setter handed to LessonScreensKt.SectionCard are cast to u3.c_2, and the prefs-sync coroutine is cast to u3.e_2. The keep-screen-on effect goes to DisposableEffect and the prefs-sync coroutine to LaunchedEffect. I am switching these casts to lambdas.BridgedFunction1 and lambdas.BridgedFunction2 so they line up with the rest of the UI. The chord screen, the metronome screens and the restart classes such as SliderUpdate, SongEditorRestart, ContentDispatcher and SongDetailContent are moving to the same types.

The casts only hold if the objects stored in the slots actually implement the new interfaces: KeepScreenOnEffect, StateSetterLambda and PrefsSyncCoroutine. Otherwise this fails at runtime with a ClassCastException rather than at compile time, so I need to check each class. SectionCard's parameter type also needs a look, as do the EffectsKt overloads that receive these values. I considered keeping the casts and adding adapters, but that would wrap every remembered lambda and change the identity of what gets remembered. Renaming the types in place is cleaner. A test should compose the lesson screen and confirm the effects still fire and an error from a section card still reaches the error state.